Building list buttons in NListButtonUtil throws a NullPointerException when no stored button (ebButton) exists for a button being processed. The whole button configuration then fails to load. Buttons without a stored record should still build, with no custom parameters and no link parameters.

In NListButtonUtil, the button-building code reads ebButton.getSysParams() in two places without checking ebButton itself. The first copies stored sysParams onto buttonAction after the request's sysParams are applied. The second parses them with JSONArray.parseArray for the new-record linkInfo. ebButton is probably looked up from stored data and can be missing for some buttons. When it is null, both calls throw, and the surrounding build aborts. The request-level sysParams branch already guards with Util.isNotEmpty, so the fix is to guard ebButton the same way. I don't want to return early or skip the button, because buttonAction and linkInfo still need their other fields, such as open mode and window size.

For the params override, I add Util.isNotEmpty(ebButton) ahead of the existing sysParams check. With no stored button, the request's sysParams, if any, are kept. For linkInfo, a missing ebButton gives null params instead of an exception. I'm assuming downstream consumers accept null there, but that still needs a look. A test should build a button whose ebButton is null and assert that no exception is thrown. It should also check that buttonAction keeps the request sysParams and that linkInfo params are null.